On the card payment screen, backspace cannot get past the separators the card number and expiry fields insert by themselves: the space after a group of digits and the slash after the month come straight back. An amount of just "." should be refused with "المبلغ غير صحيح", and the loading indicator should stay hidden.

Today the card number watcher reformats on every edit. When the user deletes the trailing space after "4111", formatCardNumber probably turns "4111" back into "4111 ", so the space reappears. The expiry watcher appends "/" whenever the text is two characters long without a slash, so deleting the slash from "12/" adds it again. I don't want to drop the auto-formatting. Instead I detect deletion. For the card number, the text getting shorter than mPreviousText means a deletion, and then I trim the formatted result. For the expiry, beforeTextChanged tells me whether fewer characters are going in than are being replaced, and I only append "/" when the user is not deleting.

For the amount, the validation only checks that the field is not empty, so "." probably reaches parsing and fails. In the non-empty branch I parse it, set "المبلغ غير صحيح" and mark the form invalid. The tests pin this down. Deleting twice after "4111" should leave "411". Deleting twice after "12" should leave "1". Paying with "." should show the error and keep the progress bar gone.